The byte codes on the rental v2 admin attachment types do not match the codes the rest of the system uses and stores. Attachments get read or written as the wrong kind, for example a text remark taken for a recommended user. Make each type map to its agreed code.

AttachmentType currently assigns RECOMMEND_USER 0, GOOD_ITEM 1, ATTACHMENT 2, LICENSE_NUMBER 3, TEXT_REMARK 4 and SHOW_CONTENT 5. The agreed numbering is probably the one the persisted data and the client side already follow: TEXT_REMARK 0, LICENSE_NUMBER 1, SHOW_CONTENT 2, ATTACHMENT 3, RECOMMEND_USER 4, GOOD_ITEM 5. Anything that turns a stored byte into a type through the code field therefore lands on the wrong constant. I am reordering the constants so they read in code order and giving each its correct byte. The field and the rest of the enum stay as they are, so callers keep using the same names.

I still need to check other code that hard-codes these bytes or depends on ordinal(), for example switch statements, SQL, other enums or front-end constants. Any rows already saved under the old codes need a look before deploying, because they will now decode as a different type. A test should check each constant's code and the lookup from code to constant for all six values.